WDHF_Manager's accessors have opaque one-letter names. b fetches a data file by name, and a counts the records of a query. Calls across windows, projects, bindings, looper and tests are hard to read and easy to confuse. I want these calls to say what they do while behaving exactly as now.

In WDFenetre, two loops walk the saisie fields that have a bound file. One copies each field's value into the file item, and the other copies the item back into the field. Both reach the file buffer through WDHF_Manager.b(champ.getFichierLie()). The name b says nothing. Its sibling a, which returns a record count in GWDPTombola and NouveauTest, is just as unhelpful, and a reader can mix the two up. I am renaming them to getFichier and hNbEnr. I am doing a rename rather than adding descriptive wrappers next to the old methods, because wrappers would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That includes GWDPTombola, GWDFFEN_Nouveau, DataBinding, WDAbstractZR, TombolaTest, NouveauTest and probably further files, which I still need to search for. The call shapes and the field-to-item semantics stay the same. The existing tests should pass unchanged apart from the renamed calls: record counts, the "Noel" current record, and the contents of the ZR rows.